The "我的预约" screen for a single reservation has three problems. The date line shows the right month and weekday, but the day of the month does not come from the reservation. A booking for tomorrow can read as today's date with tomorrow's weekday. The share control in the title bar is wired through the right text button rather than the share icon that is actually displayed. The "ask" flow passes the reserved marker in a form the next screen may not read as intended. Reservations should show their real date, sharing should work from the share icon, and the ask screen should recognise that the user came from a reservation.

Today the activity does two things in the title bar. It turns on both the right text button and the right image view, and it gives the image the share mipmap. The share logic lives in the TopRightButtonClick override. Every status branch formats tv_time by parsing either getExpectedDate or getConfirmEndTime into a Date. It then concatenates DateUtils.getMonth(date), DateUtils.getDay() and DateUtils.getDayOfWeek(date). The month and weekday come from the parsed date, but getDay is called with no argument, so the day cannot depend on the reservation. It is most likely the current day. That is the visible bug: a mismatched day number alongside a correct weekday.

The fix for the date is to pass the parsed date to getDay in every branch that builds the time text. There are several of them: the waiting, confirmed, and other states, some with a start/end time suffix and some without. I'll change them all consistently rather than only the confirmed one, since each has the same defect. I still need to confirm that DateUtils has an overload taking a Date that returns the day of the month. If it doesn't, I'll add it next to getMonth. I'm choosing to reuse DateUtils instead of switching to a Calendar or a new formatter here. Month and weekday already come from it, so keeping all three pieces from one helper avoids two date interpretations drifting apart.

For sharing, the icon the user sees is the image view, so the click should be handled by the image override, TopRightImgClick. The right text button should be hidden rather than shown with nothing meaningful in it. The other screens that offer sharing, MyWebviewActivity and ShopDetailActivity, are moving the same way. They hide the right button and handle share in TopRightImgClick. Doing this screen the same way keeps the base-activity contract uniform. The share body itself stays as it is: the default content, the WeChat config with the store name, the reserved-sharing text and the offering URL.

The "ask" click builds a bundle with id, url, seller_id and reserved. reserved is currently an int 1. The receiving screen probably reads it with getBoolean. If so, an int extra is silently read as false and the "came from a reservation" behaviour never triggers. I'll put it as a boolean true. I should check the receiver's read of that key to be sure the types now agree, and check whether any other caller still puts an int.

Edge cases: the date parse can throw ParseException, and each branch already catches it and leaves tv_time untouched, which I'll keep. Dates near a month boundary are exactly where a "today" day number looks most wrong. An example is a reservation on the 1st viewed on the 31st. A test should use a relative date rather than a fixed one.

A Robolectric test should open the activity with a confirmed reservation dated tomorrow. It should assert that tv_time reads month, day and weekday of that date plus the 14:00-15:00 range. It should also check that the QR code decodes to the check-in link with the reservation id, and that the cancel control is visible. It should also cover a non-confirmed state to show the day comes from the expected date. Clicking the share image should trigger sharing with the store name text, and the right text button should be hidden. Finally, the ask intent should carry reserved as a boolean true.